The hashCode in UnknownInsight builds part of its value through nested HashHelper.hashString calls, which hide plain arithmetic and make the hash hard to read and check. The same pattern appears in other state classes. Write the combination out directly, keeping every hash value exactly as it is today.

Right now hashCode seeds from titleIconResId times 31, folds in the constant false through HashUtils.hashBoolean, and then passes the result through two nested HashHelper.hashString calls, for title and then content, before hashUri and hashStringChain finish the job. Reading the call order, each hashString step seems to add the string's hashCode to the running value and multiply by 31. I plan to write exactly that inline: (content.hashCode() + (title.hashCode() + seed) * 31) * 31. Before relying on it, I still need to check HashHelper's definition to confirm the order of addition and multiplication, because any mismatch changes the values that equals-based collections depend on.

I'm leaving hashUri and hashStringChain alone, so only this helper goes away here. LocationsAddLabelState gets the same treatment, replacing HashHelper.combine with inline arithmetic. Calling hashCode directly on title and content assumes both are never null. I need to check whether the helper tolerated null, since if it did, the inline form would throw where the old code did not. A test should fix the hash for a known instance and confirm it is unchanged.